Paging in the search results only stops when the whole accumulated list is under 20 items, so after a few full pages a short final page never ends it and scrolling keeps requesting more. Also, a failed load of a later page replaces the title with "共搜索到0条" even though results are on screen. Paging should end on the real last page, and the title should keep its count.

In the refresh branch, `getData` turns false only when `list.size() < 20`. `list` holds every page loaded so far, not just the last one. Once a full page is in, any later page leaves the list at 20 or more, so paging never stops on a short last page. The adapter is probably notified further down in this branch, so `adapter.getCount()` still gives the count before this page. That makes `list.size() - adapter.getCount()` the page's own size, and I compare that with 20. I still need to confirm the adapter is only updated after this check. The same pattern fits the category screen, where the limit is 24.

The failure branch sets the title to "共搜索到0条" every time, even when a later page fails with results already listed. I move that call inside the `list.size() == 0` block next to the error layout. I also want to check that `MyUtils.getSystemVersion` really returns at least three characters, as the comment in `onCreate` warns that a shorter string throws, because `substring(0, 3)` depends on it. Tests should show that a short last page after full pages stops further requests, and that a failed later page leaves the title count unchanged.